Dragging the crop rectangle's top or left edges (or the top-left, top-right and bottom-left corners) past the image boundary makes the rectangle misbehave. The opposite edge drifts outward instead of staying put, and with a locked aspect ratio the top edge can end up above the image. Fast drags also feel laggy or lose movement, so the handle falls behind the finger. When a handle hits the image edge, the rectangle should stop cleanly there. The opposite edges should stay anchored, the aspect ratio should hold, and every bit of drag motion should be applied.

In `applyDrag`, the left-side modes compute `nx` as the smaller of `x + delta.x` and `x + w - MIN_CROP_PX`. They then grow `w` by `x - nx` and only afterwards clamp `x` to zero. If the drag takes `nx` below zero, the width absorbs the full overshoot while `x` is pinned at 0, so the right edge shifts right by the overshoot. The top-side modes do the same thing with `ny`, `h` and the bottom edge. That explains why the far edge creeps outward when the user drags past the boundary.

The fix is to clamp `nx` and `ny` to zero right where they are computed, before the width or height is derived from them. The size change then matches the real edge movement and the opposite edge stays fixed. This applies to TopLeft, TopRight (for `ny`), BottomLeft (for `nx`), Top and Left. The later `coerceAtLeast(0f)` on `x` and `y` becomes redundant. It does no harm, so I'll leave it alone.

The aspect-locked cases need more care. In TopLeft with a ratio, height follows width and the bottom edge stays anchored, so `y = crop.y + crop.height - h`. A wide enough width can push `y` below zero even though `ny` was clamped. When that happens I'll pin `y` to 0 and let height be the full distance to the original bottom. I then recompute width from that height with the ratio, and put `x` back so the original right edge stays anchored. That keeps the bottom-right corner fixed, which is what a top-left handle implies. TopRight has its own aspect branches that end in the same `y` computation. After them, I'll add the same guard: pin `y` to 0, take height to the original bottom, and derive width from the ratio. There I leave `x` alone, because the left edge is the anchor. I'd rather add these guards after the ratio is applied than try to pre-limit the width. The width can be derived through several paths, and a single check at the end covers all of them.

The lag comes from the gesture handler. Each `onDrag` passes `cropRectState.value` into `applyDrag` and assigns the result to `cropRect`. That state probably only refreshes on recomposition, so several drag events can arrive between frames. Each one then starts from the same stale rectangle, and only the last delta survives. I'll keep a local `dragRect` inside the `pointerInput` block. It's seeded from `cropRectState.value` on drag start and hit-tested against. Each drag delta is applied to `dragRect`, and the result is written to `cropRect`. Deltas then accumulate correctly whatever the recomposition timing.

Seeding `dragRect` again in `onDragStart` matters because the rect may change between gestures, for example from a preset change. The `pointerInput` keys don't include the rect itself, so the seed has to happen at gesture start and not only when the block is created.

A test should check several cases. Dragging TopLeft or Left far past zero should leave `x` at 0 and `x + w` at its original value. The same should hold for `y` and the bottom edge on the top-side modes. With a ratio set, a TopLeft drag that would push `y` negative should give `y == 0`, keep the ratio `w / h`, and keep the right and bottom edges where they started. TopRight should give `y == 0`, the same ratio, and an unchanged `x`. For the gesture, a test should feed several drag deltas with no recomposition in between and confirm the final rectangle reflects their sum.